The WearAppWorkoutViewModel contract exposes its state and its finished-workout event through opaque short type names, l0_2 and a0_2. Readers cannot tell what they are subscribing to. The interface should use the readable lifecycle and Kotlin types, matching the other view models being cleaned up.

Today getUiState returns l0_2<StatsBarUiState> and getWorkoutFinishedEvent returns l0_2<Event<a0_2>>. The imports are androidx.lifecycle.l0_2 and t00.a0_2. From the way these names are used in the settings, change-password and shopping-list view models, l0_2 is probably MutableLiveData and a0_2 is probably kotlin.Unit. Those files are getting the same renaming, for example t00.a0_2.a becoming kotlin.Unit.INSTANCE. So I point the two return types at MutableLiveData and Unit and swap the imports to match. The other methods, such as startWorkout, stay as they are.

The signatures are meant to be equivalent, so implementers and observers of this interface still need a look. Any class that implements it with the old type names has to switch over too, or its overrides will no longer match. A compile of the whole project is the real test. Beyond that, a check that the finished event still posts an Event carrying Unit once per workout is enough.